The dot export viewer has two problems. The generated dot text never appears in the panel, because it is not part of the visible layout. The rendered picture is loaded after a fixed delay, not when neato has finished, so a slow run leaves it missing or half drawn. The text should be visible, and the picture should appear only once rendering is complete.

Right now the constructor adds the picture's scroll pane and the save button, but not scrollPane. That is probably the one holding outputText, so the dot text is built but never shown. I will add scrollPane to the layout between the picture and the save button, with the same grow, wrap and span constraints. The test should check that outputText descends from the viewer, using SwingUtilities.isDescendingFrom, and keep the checks on the dot content.

For rendering, Runtime.exec starts neato and does not wait for it. Thread.sleep(500) then guesses how long neato takes. A longer sleep, or polling for the PNG file, would still be a guess, and a file can exist before it is fully written. Waiting on the process is the right fix. A bare waitFor on an exec'd process can hang if its output pipes fill up. ProcessBuilder with inheritIO sends neato's output to our own streams, so nothing blocks. If neato is missing, start throws and the old picture stays, as it does today. waitFor can throw InterruptedException, just as sleep could, but I still need to look at whether the surrounding catch handles it.